The money screen's fragment is hard to read and maintain. Its locals, parameters and catch variables have opaque names such as f9, i9, e9, fFloat2, strK and viewInflate. View visibility is set with bare numbers instead of the named Android constants. Anyone changing the budget totals or the 50/30/20 split has to work out which float holds which sum. I want every name in this file to say what it holds, and the raw visibility numbers replaced by named constants. App behaviour must stay exactly the same, and the sibling home-page fragments should get the same cleanup.

Today MoneyFragment works, but it reads badly. percentOf takes an int i9 and a float f9 and returns (f9 * i9) / 100. Its doc comment has to explain the parameters by their opaque names. updateTotals reads three cursors into fFloat, fFloat2 and fFloat3. The only way to know which is which is to trace the assignments: fFloat2 gets the expense sum, fFloat3 the needs sum, and fFloat the investment sum. The three per-category update methods each use f9 for the running total and e9 for a swallowed exception. createView calls its inflated root viewInflate and names the month label simply textView. resetTabColors and createView pass 8 and 0 to setVisibility.

The cause is naming, not logic, so the fix is a rename plus constants, and nothing else. percentOf becomes percentOf(share, total), and its doc comment follows. In updateTotals the variables become expenseSum, needsSum and savingsSum. I have to be careful with the mapping here: fFloat is declared first but is filled from sumInvestmentByDate, so it becomes savingsSum and not expenseSum. The text set on incomeView keeps the same order of operands: expense plus needs plus savings, then " / " and the formatted income. The per-category methods use total and e. The suggestion adapters become nameAdapter and amountAdapter, so it is clear which AutoCompleteTextView each one feeds. refreshList's cursor becomes datesCursor, because it holds expense, needs or investment dates depending on transactionType, not only expense dates. strK and strL become month and year. The local fPercentOf becomes savingsShare, and it is still assigned to the static savingsAmount.

For visibility I use View.GONE and View.VISIBLE rather than new local constants. View is already imported and used as a type in this file. The Android constants are 8 and 0, which are exactly the values passed today, so the calls stay identical. Inventing fragment-level constants would only add another layer to read. I also keep the structure as it is: the while loops that keep only the last cursor row, the empty catch blocks, and the static fields. Reshaping control flow in a readability pass would mix two kinds of risk.

I need to watch for collisions. Renaming viewInflate to view inside createView has to cover every use, including the late lookup of lv_expense and the final return, since a missed one would not compile. In the MoneyClickListener constructor, renaming i9 to kind means this.kind = kind must stay qualified with this. The catch parameter e must not shadow anything used inside those blocks, and none of them use it.

The same treatment belongs in the neighbours that share these patterns. ExerciseFragment and HabitFragment also use viewInflate and long generated cursor names. MoneyClickListener passes a bare 1 to requestWindowFeature, which becomes Window.FEATURE_NO_TITLE and needs the Window import. Its dialog views become cancelButton, updateButton, titleView and incomeInput. Other files probably need the same sweep, and I should check them one by one rather than assume.

Because nothing should change in behaviour, the tests should pin down current outputs. percentOf(50, 30000) should still return 15000. With an income of 30000, the split should still give 15000, 9000 and 6000. updateTotals should still show the sum of the three categories over the formatted income. For the tabs, the expense icon should be visible and the other two gone after createView. A test that feeds distinct values to the expense, needs and investment sums would catch a mixed-up mapping in updateTotals, even though the total itself would hide a swap.